When a derivative is filled after the analytics window has opened, its position gets resolved (definition, multiplier, underlying). The price scan the plug-in shows for it is still wrong or missing, though. The option's entry in SUB_PORTFOLIO_TPS_PRICES should carry its own scan, as the server sends it for that contract, not a lookup keyed on the ultimate underlying. Without this, risk figures for options filled later rest on the wrong prices. The refresh-session test for later fills should also check the option's printed price.

In PfPosDpd, conId is reassigned partway through building the dependency chain to the generic ultimate underlying taken from contractRiskX. The K and D lookups then use it. The TPS chain entry is also requested with that same conId through ic.getTpsChainFactory().entryFor(conId). For a stock the two coincide. For an option such as 7001 on underlying 8314 it means we ask for the underlying's scan rather than the option's. The server answers a derivative's request with its own scan, built over its underlying's prices, so the derivative has to be the one that asks. The fix is to key the TPS entry on mainConId, the contract the position is for. conId stays where it is for K and D. While there, the comment that names the lookups reusing conId should say K and D, since only those still use it once TPS moves off it.

I'd rather not change the earlier reassignment of conId, because the K and D lookups really do want the ultimate underlying. Switching only the TPS key is the narrow fix. I still need to check that a stock's mainConId and ultimate underlying agree, so its behaviour is unchanged.

The test r1_laterFillsResolveWithTheDefinitionsTheRiskSideAsksFor already submits an IBMO option fill at 44=5 and an AAPL fill. It should also wait until a SUB_PORTFOLIO_TPS_PRICES value for 7001 is printed. Then it should assert that the value is "5.0", the option's own price. For that it needs a small helper that scans the printed output with a regex for the attribute's braces and returns the last value for the conid, or null if there is none. The wait loop keeps its existing 400-iteration bound, and the new condition sits next to the resolved checks.